The game screen class and its fields have been reorganised (the old Game object is now GameScreen, with player, settings and stored values reached through different members). EnergyController still points at the old object and fields, so it no longer fits the rest of the game. It should work against the new screen again, keeping energy regeneration, the gauge and draining behaving as they do today.

EnergyController currently holds a Game and reaches everything through it. regenerate adds one point only when game.player.score is above 1000 and clamps the result to between 0 and maxEnergy (20). getGaugeLength reads the stored energy, clamps it and maps it onto the gauge. drain subtracts drainAmount and clamps the same way. The stored value sits behind game.data.profile getEnergy/setEnergy. The classes around it, such as BonusTimer, GooseMovement and VersusMatch, now take a GameScreen. Stored values are read through stageController.menuView, and the goose is game.playerGoose. This class has to follow, or it is the odd one out.

I am changing the field and constructor type to GameScreen and routing energy reads and writes through stageController.menuView.getAutobalanceValue and setAutobalanceValue. The regeneration condition becomes game.playerGoose.posX above 1000. I am not keeping an adapter that mimics the old Game shape, because the other classes talk to the new members directly. The clamping, the +1 step and drainAmount stay as they are. One thing still needs a look: the comment in regenerate still talks about a score, while the check now reads a position. It probably needs rewording, or the condition needs confirming. A test should pin down four things: a strict threshold, so exactly 1000 does not regenerate; the cap at 20; draining never going below 0; and the gauge clamping an out-of-range stored value before mapping it.